Logging in the update screen and the HTTP client is messy. UpdateActivity keeps its own extra logger even though it already has one to use, UpdatePage declares a logger it never uses, and HttpClient's logger has an odd name. I want one consistently named logger per class, with no stray duplicates, so the code is easier to read and search.

UpdateActivity declares a private AppLogger field, logger2, built with UpdateActivity.class. It uses it in initData's NameNotFoundException handler and in the download-status switch for the paused, pending and failed cases. The name `logger` probably already resolves in this class, most likely inherited from BaseActivity, so logger2 looks like a duplicate. I'll delete the field and point those calls at `logger`, keeping the same levels and messages: info for initData, error for the status strings. I still need to check what tag the inherited logger uses. If it is built from the base class and not from getClass(), these messages would show under a different name than UpdateActivity.

The other classes get the same treatment. UpdatePage's logger6 is never used, so it goes, along with its AppLogger import. HttpClient's instance2 becomes `logger`, which sits better beside the static `instance` singleton. That field is package-visible and ResponseCallback reads it through owner, so both of its calls have to follow the rename, or the code stops compiling. A search for instance2, logger2 and logger6 across the project should confirm that nothing else refers to them. There is no behaviour to test beyond a clean build and logs still appearing for the download statuses and HTTP responses.